The password-reset use case fetches its SessionValidator through an unclear internal chain of casts and a raw lookup call rather than the Koin container's normal API. The same pattern shows up in other token-refresh paths. This is hard to read and easy to break. I want these lookups to go through Koin's public global context so the retry-after-refresh behaviour stays the same.

Right now ResetPasswordUseCaseImpl checks whether the first repository result is an error. Only on a NetworkErrorResult or UnauthorizedResult does it resolve a SessionValidator, and it does so by casting an opaque object (cr.a_2.a.a().a) to jr.a_2. It then calls a lookup with nulls and SessionValidator::class and casts the result back. If refreshToken() succeeds, it retries with the same params. This casting chain depends on internal shapes I can't vouch for. Koin's public GlobalContext.get().get<SessionValidator>() does the same job with a reified type, so I'll use that. Injecting the validator through the constructor would be cleaner, but it would change the constructor and its module wiring, so I'm keeping the lazy lookup. The lookup still happens only on a retryable error.

The same swap applies to RequestResetPasswordUseCaseImpl and to the several use cases that resolve RefreshTokenUseCase with cr.a_2.a().get. Each file needs the GlobalContext import. Tests should start Koin with a fake SessionValidator. They should check three things: a single retry after a successful refresh, no retry when the refresh fails, and no lookup at all for non-retryable errors.